The search handlers in the assistant list and order list callbacks declare the pending search job with an opaque internal type and cancel it through an unclear one-letter method. They should use the standard coroutine job type and its cancel call, so they line up with how the view models declare `searchJob`. A leftover callback branch that only forwards a Throwable also looks unused and should go.

When the search text changes, both handlers first retry a compare-and-set loop on their list state until the new text is stored. They then read `vm.searchJob`, cancel it if it is non-null, and launch a new job whose reference replaces the old one. Today the local variable is typed `H5.f0_2` and cancelled with `d(null)`. That is hard to read, and it does not match `AssistantViewModel`, which declares `searchJob` as a Kotlin `Job?`. I will type the local as `kotlinx.coroutines.Job` and call `cancel(null)`, which keeps the default cancellation cause. To let the Java code read the property as a plain field, I will mark `searchJob` `@JvmField` in `AssistantViewModel`. The order list view model's `searchJob` needs a look too, and probably the same treatment. I will not add getter-based access, because the existing code already reads the field directly.

Case 22 only casts its argument to a Throwable and passes it to `((H5.b0_2) this.m).l(it)`. Before I delete it, I need to confirm that nothing still builds the adapter with that id. Otherwise that id would fall into a different branch. A test should type two queries in a row and check three things: the first job is cancelled, `searchJob` points at the second job, and a null job on the first keystroke causes no error.